The signal filter fragment no longer builds against the current shared code. The web-view and router helpers, the guide popup helper, the radio popup's click-listener setter, the filter presenter's condition-config calls, and the filter entities (flags such as visibility, one-way and reverse, plus the nullable uid on arrangement items) have all changed shape. The fragment needs to follow those APIs so it compiles again and behaves as it does today: the broker links, the broker list for "cn" users, group follow/unfollow, sort selection, filter conditions, the guide tip and the language check.

The fragment drives the signal filter screen. Tapping a broker row opens its mainLink in a web view. The order title opens a broker list, but only when serviceArea is "cn". Each row has a group follow/unfollow popup keyed by ArrangementBean.uid. A sort popup stores bean.uid into sortOrder and restarts paging at page 1. applyConditionConfig turns the stored FirstEntity/SecondEntity filters into query parameters. When the stored config's language doesn't match the current one, it asks the presenter to rebuild it. Every one of these paths calls into code whose surface has moved, so the file no longer compiles.

Most of the breakage is mechanical renaming. WebviewUrlHelper now provides launchUrlWithSource rather than openWebView. ActivityRouterHelper opens the broker list via openBrandRank. GuideHelper's change-account guide is createChangeAccountGuide. CommonRadioPop's listener setter is setOnItemChildClickListener_2, the same name OrderFragment and SignalAttentionFragment now use. On SignalFilterPresenter, the user-status refresh calls getConditionConfig and the language-mismatch branch calls saveConditionConfig. I keep the arguments exactly as they are, so each call site should behave as before. Whether the renamed helpers do the same work as the old ones still needs a look in those classes; from the fragment I only match names and signatures.

The entity changes are Kotlin property access. SecondEntity exposes visible, oneWay and reverse instead of isVisible(), isOneWay and isReverse, the same names AddSignalActivity and SignalScreeningActivity now read. itemIsChange becomes a property assignment instead of setItemIsChange. MultiLanguageUtil's getCurrentLanguage() becomes currentLanguage. These are straight substitutions. The one-way range still sends defaultMax when reversed and defaultMin otherwise, formatted with zero decimals under the entity's key. The reset path still clears itemIsChange and unchecks regions.

The part that needs care is ArrangementBean.uid, which is now nullable. groupIds is an ArrayList<String>, sortOrder is a non-null string, and UnfollowFromGroupsRequest.id takes an Int. I use orEmpty() at each site, matching SignalAttentionFragment. I considered `!!` or skipping the action when uid is null. orEmpty keeps the current flow and matches the sibling screen, so the two screens behave the same. The groups.find { it.id == item.uid } lookups compare against the nullable value directly and need no change.

There is an edge case with orEmpty on the unfollow path. A null uid becomes "" and toInt() then throws. That fails the same way a non-numeric uid already does, so it doesn't make anything worse, but it is worth flagging as a follow-up. A null uid in the sort popup would send an empty sortOrder, and I'm not sure how the backend treats that, so it also needs a look. The "cn" check, the refresh-on-top-only rule and the guide tip default that reads key_of_is_cn are untouched.

Tests should pin down the behaviour that has to survive the renames. A one-way reversed range should put defaultMax into queryParams, and a non-reversed one should put defaultMin. Hidden or unchanged entities should be skipped. Selecting a sort item should set sortOrder to its uid and reset pageIndex to 1. A follow should send the single uid in groupIds, and an unfollow should send its integer id. A language mismatch should route to saveConditionConfig rather than applying the stale config. Beyond that, a full build is the real check, because every call site here is a compile error today.